On the vehicle detail screen, tapping an entry in the verification ("verDes") list shows the wrong picture. The image comes from a fixed set of preset pictures, not the `litpic` returned for that record. Tapping a record should show that record's own photo, so users see the image that was actually checked.

Right now the parsing loop in DetailedDescriptionCheActivity walks `check_data` from the "verDes" array. It reads each record's `litpic` and builds `list_cheinfo`. When a picture is shown, though, `pic_Img` is loaded from `check_picture.get(id)`. That list holds only the three preset values `pig1`, `pig2` and `pig3`, so the displayed image has nothing to do with the server's `litpic`. Past the third item the lookup also throws, and the catch swallows it, so nothing appears.

I'll collect `tupUrl + litpic` into a `shenhe_pic` list in the same loop, in the same order as `list_cheinfo`, so `id` indexes both lists the same way. I'll clear that list next to `list_cheinfo.clear()` so refreshes don't pile up stale URLs. The display call then reads `shenhe_pic.get(id)`. I'll leave `check_picture` as is, since other code may still use it; that needs a look. `shenhe_pic` has to be declared as a field somewhere else in the class. A test should check that tapping item n loads the nth record's `litpic` URL, including when there are more than three records.